The image news block (图文快讯) shows nothing when a news-settings item is bound to it, because binding ignores the item. Binding an item should make the block list the image news of that item's channel by title, as the text news block does.

Right now CBlockImageInfo extends CBlockInfoTitle, and its bindInfoItem is empty. The item passed in is dropped, no channel is set, and the block never gets built, so the 图文快讯 entry stays blank. There is also a constructor taking an AttributeSet that only passes through to super. It and its import come out, as in the sibling block CBlockInfoTitleZXG being reworked alongside it. I still need to check that no layout inflates this class from XML and so relies on that constructor.

The fix is for bindInfoItem to take the channel from the item's name and then call initBlock. That way the inherited CBlockInfoTitle machinery fetches and lists the titles. It matches what CBlockInfoTitleZXG's setInfoItem does, so both news kinds behave the same. The class comment gets a real description in place of the TODO. A test should bind an item and check that channel equals its name and that the block is initialised. An item with no name is worth a look.